When the host answers a process program request (S7F5) with a zero-length S7F6 list to deny it, the equipment handler assumes both items are present and breaks. It should instead treat the denial as a failure, log it, and report failure back to the PLC.

Today the S7F6 handling cancels the S7F5 timeout timer, then reads the PPID from item 0 as E5Ascii and the body from item 1 as E5Binary with no size check. A host that denies the request sends an empty list, so the `get(0)` call throws instead of reaching the normal failure path. That path begins with `failed = false` and goes on to the free-disk-space check. I want the empty list detected up front. `failed` should come from `isEmpty()`, `ppid` and `ppBody` should stay null in that case, and a warning naming `ppidRequestedFromPLC` should be logged. The disk-space check then becomes an else branch, so `ppBody.length` is never read when the body is null.

I let the existing `failed` flag carry the result rather than returning early. That way the reply to the PLC probably goes through the same code as the other failures, though I should confirm nothing after the space check dereferences `ppid` or `ppBody` unguarded. The test's simulated host has to answer S7F5 with an empty list. It should then check that a PLC request for R9 emits S7F5 carrying "R9" and that the PLC receives result 1 in variable -602.